In the tile click handling, the local variables that hold the cast action have misleading or throwaway names. The app-page branch calls its cast `actionOpenWebsite`, as if it were a website action, and the campaign branch uses the bare `a`. This makes the branches easy to misread or copy wrongly. The names should describe what each variable actually holds, with behaviour left exactly as it is.

In TileClickListener, each action type gets its own branch that casts `action` to a concrete type and uses it. In the OpenAppPageAction branch the cast is stored as `actionOpenWebsite`, which looks copied from a website branch. It invites confusion about which action is being handled. The OpenCampaignDetailsAction branch stores its cast in `a`, which says nothing. I'll rename them to `actionOpenAppPage` and `actionOpenCampaign` so each name matches its type and fits the descriptive naming. The DashboardScreen cleanup follows the same pattern, renaming `group_uuid`/`child_uuid` to camelCase and `mapmodel` to `userLocation`.

This is a pure rename. The `getAppPageUuid` and `getCampaignUuid` calls, the `UUID.fromString` parsing, the `fragment.app != null` guard and the `loadWallItem` call with `CampaignLoadCallback` all stay as they are. I'll keep the existing comments about UUID format and asynchronous loading. The redundant `action != null` checks after `instanceof` are also left alone, because removing them is a separate cleanup. The new names are local to their blocks, so there is nothing outside to update. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile is the main check that no old reference is left behind.